The account activity screen's footer button never says what it is for: the screen's binding has no variables, so nothing on the screen reflects which action (for example, mark as paid) the user is in the middle of. The footer should show the title of the action in progress, stay empty when there is none, and update by itself when the screen state changes. The action menu in the layout is now a horizontal menu view rather than a plain LinearLayout, and the binding should expose it with that type.

Today AccountActivityBinding is an abstract binding with no variables: it passes 0 local field observers to ViewDataBinding. It exposes the title, lists, receipt preview parts, menu and footer as fields, with the menu typed as LinearLayout. Nothing ties the footer to state, so its text never follows the current action. The layout's menu is now a HorizontalMenuView, so the field and constructor parameter need that type, and the generated subclass has to cast bindings[11] the same way.

I am making the screen state (AccountActivityState) the binding's one variable. The abstract class holds mState with a getter and declares an abstract setState. The concrete FragmentAccountActivityBinding implements setState, registers the state on local field 0 and marks a dirty bit, then derives the footer text from state.action's title resource. Because the binding now watches one observable, the super constructor's observer count goes from 0 to 1. I could push the footer text from the fragment each time the action changes, but then every code path that changes the action would have to remember to do it. Observing the state keeps the footer correct after later notifyPropertyChanged calls as well, and that is the stated behaviour.

Edge cases: a null state, or a state with no action, has to give an empty footer, not a crash. mState is null before the first bind. A test should bind a state with an action and check the footer's text, change the action and notify, then check that the footer rebinds, and clear the action to check for the empty string. It should also confirm that setVariable with the state id routes to setState.